The D2m header composable still uses unclear short names for Compose types and calls: `lx1` for the local density, `hl.a` for the annotated-text builder, and one-letter methods for appending, popping and finishing it. The modifier is also materialized through `androidx.compose.ui.a.e`. This makes the free-credit header hard to read and review. It is also out of step with neighbouring screens that now use Compose's public names. I want this file to use the real Compose types and method names, with the header rendering exactly as it does today.

Today `D2mHeader` reads the local density with `restartComposer.consume(hb1.e())` and casts it to `lx1`. It then builds the three-part free-credit message with an `hl.a` builder created through `new hl.a(0, 1, null)`. For each part it pushes a typography style, appends a string resource through `.i(...)` and pops the style with `.l(index)` in a finally block. Plain spaces go in between through `.i(" ")`, and `.p()` produces the final `hl` value. The column's modifier goes through `androidx.compose.ui.a.e(restartComposer, paddedModifier)`. None of these names tells a reader what is going on, so checking that the style stack stays balanced, or what `density` is used for, takes guesswork.

The need is readability and consistency. Other composables in the project are moving to the same vocabulary: `AnnotatedString.Builder` with `append` and `toAnnotatedString`, `ComposedModifierKt.materializeModifier`, and `State` and `BoxScope` in place of short type names. This file should match. Once it does, the text-building block reads the way Compose developers expect. The comment about popping each pushed style in `finally` then lines up visibly with `pop` calls.

I'll make a direct rename rather than restructure. One option is to rewrite the builder block in idiomatic Kotlin-style scoped helpers, but that would change the shape of the try/finally blocks and the replace-group boundaries around them. Those group keys, such as 1228229868 and 1228237313, must stay in the same places, so a one-to-one substitution is the safer move.

Concretely, `lx1` becomes `Density`, and the builder becomes `new AnnotatedString.Builder()`. The old three-argument constructor call looks like a defaults-bearing overload, so the no-arg constructor is probably equivalent, but I'll confirm that the capacity default matches. The `.i`, `.l` and `.p` calls become `append`, `pop` and `toAnnotatedString`, and `headerText` becomes `AnnotatedString`. The materialize call becomes `materializeModifier`. I need imports for `Density` and `AnnotatedString`. The push call `.o(...)` and helpers like `rv7.c`, `rv7.d`, `l91.a`, `vm8.c` and `t28` keep their current names in this pass. They still need a look later, and I should check that `.o` really returns the index that `pop` expects.

For edge cases, the finally blocks still pop even if a string lookup throws, so the stack stays balanced. The spaces are still appended with no style pushed, so they inherit no body or bold styling. The `maxRewardValue` formatting through `rv7.d` is untouched. Whatever consumes `headerText` downstream must accept `AnnotatedString`, and I'll check that the text call site compiles with the new type. `densityChanged` keys off `density`, and the cast type doesn't affect equality, so recomposition behaviour around the remembered value should be unchanged.

A test should pin down the header's output. The text should be header part 1, a space, the bold reward string with the max reward filled in, a space, then header part 3. There should be exactly three span styles: body over the first range, bold body over the reward range, and body over the last range, with no style on either space. A second check should confirm the header still shows or hides according to `getShouldShowHeader`. A screenshot or semantics test of the column layout would catch any problem with the modifier materialization.